The LiveData helpers used to combine a one-shot event with other sources are messy. Some live in the bare `state` package and some in `app.state`. The same operation has several names depending on the caller: onPair, onTriple, onQuadruple, observeWith, observeLoading, observeSource, onAnySourceChanged, retriggerOn. `withEvent` also appears both as a free function and as an extension. I want one consistent, arity-named API in `app.state` that every view model uses the same way, payment ones included. The point is that combining events with sources reads uniformly and nobody has to guess which helper to import. Behaviour must stay the same.

In this payment view model, each action LiveData is a MediatorLiveData built with `withEvent(someAction)`, imported from `state`. It then calls onPair, onTriple or onQuadruple with two, three or four sources. Inside the callback the code resets the action and assigns a PaymentAction built from the source values. The comment says an action is emitted once its trigger fires and all of its sources hold a value. That contract is what I have to keep.

The underlying problem is that the helper layer has split. Other view models do the same thing under different names: observeWith, observeLoading, observeSource and onAnySourceChanged for one source, and retriggerOn plus combineFourFiltered elsewhere. They also differ on whether `withEvent` takes the mediator as an argument or is called on it. The names in this file describe tuple sizes, not behaviour. Moving to observe1 through observe4 ties the name to the number of sources, which makes calls scan easily and matches the rest of the codebase once it moves too.

Here the work is mechanical. I switch the import to `app.state.withEvent`. onPair becomes observe2, onTriple becomes observe3, and onQuadruple becomes observe4. The source lists and lambda bodies stay exactly as they are. I considered keeping the old names as deprecated aliases, but that leaves two names for every operation, and that split is the thing I am removing. Since `withEvent` is used here in receiver form inside `apply`, it should keep resolving against the mediator once it is imported from `app.state`. I still need to check that the `app.state` version is an extension on MediatorLiveData and that observe2/3/4 exist on whatever it returns.

One edge case is the two observe4 calls, reprocessLiveData and continueAfterFlowLiveData. They pass the same four sources in different orders, and the existing comment says the lambda parameters are named, so their order can differ from the source order used in continueAfterFlowLiveData. observe4 has to bind values positionally, exactly as onQuadruple did. Otherwise cardFlowDialog and paymentProcessor could be swapped. They are different types, so the compiler would probably catch a type mismatch, but the order must still be preserved. Another edge case is that each callback calls reset() first. So the new helpers must still fire only while the event is pending and all sources are non-null, and they must not refire after a reset.

Every other caller of the old `state` helpers has to move as well: the other view models, ActionMediator, and any remaining uses of map2, nonNullValues, showError and similar. After that the old package can probably be deleted. Tests should pin three things. An action must not emit until the trigger has fired and all sources have values. It must emit exactly once per trigger, because reset prevents repeats. And the observe4 callbacks must receive values in source order, with Reprocess and ContinueAfterFlow each getting the right processor and dialog.